The SDK test suite covers sign-up, credit cards, notifications and stats, but not the guest preferences or reservation calls. Some of these send a PUT or PATCH with no request body, such as selecting a single preference or doing a mobile check-in. Nothing checks that these calls reach the server and return parsed results. We want a test that signs up a guest, selects one preference and then a list of preferences, reads back the selected set, looks up a reservation, checks in and fetches the master bill. This way a break in the bodiless PUT or PATCH path fails in the suite instead of in the app.

The existing tests in this class sign up through the `signUp` helper, build internal API interfaces from `network.create(...)`, and unwrap results with `call(...)`. None of them touches `CNIPreferencesApi` or `CNIReservationApi`. Those interfaces include endpoints that carry only a path id and no body, probably `selectPreference` and `mobileCheckin`. The HTTP stack under Retrofit is probably strict about PUT or PATCH without a body. So these are the calls most likely to fail at runtime while everything with a request object keeps passing. I want that covered end to end against the stub server, in the same style as the other tests, not as a unit test of the interface annotations. That way the request is actually built, sent and its response parsed.

The test signs up a fresh guest and selects "p3" on its own, asserting the returned preference reports `isSelected()`. It then sends `selectAll` with a `CNIRequestPreferences` listing "p1" and "p2" and expects two entries back. After that it counts the selected entries from `getUserSelectedPreferences`. Expecting exactly 3 confirms the single select and the list select both stuck and neither overwrote the other. For reservations it looks up "CONF1" with room "1" and name "guest" and takes the reservation id. It calls `mobileCheckin` with that id, which has no body, and only needs to not throw inside `call`. Finally it checks that `getMasterBill` for the same id reports reservation number "CONF1", so the id flows through correctly.

The test needs `java.util.Arrays` and the two API imports plus the request class. The stub server still needs a look. It has to answer these routes, keep per-user preference state across calls, and know reservation "CONF1". If it doesn't, it needs matching handlers before this test can pass.